The wallet repository interface no longer describes what the payment backend actually does. Its method and parameter names are generic or belong to some other domain. As a result, the Google/Apple Pay completion flow calls an "update item" to get the FreedomPay instance id and a generic user-token call to fetch HPC payment keys. It then passes the customer's email as `firstName`, the billing email as `lastName`, the session key as `city` and the payment type as `zipCode`. The interface should name the real payment operations and their inputs, so that this flow and the other wallet callers read correctly and compile against it.

Today the completion flow makes three repository calls. It starts the FreedomPay block through `updateItem(sessionData = "", price = cartTotal)`, fetches the HPC keys through `getUserToken(orderId, sessionType = 5, sessionData)`, and checks out with arguments that do not match the parameter names. The email goes to `firstName`, the billing email to `lastName`, and the session key to `city`. An empty string goes to `street`, the HPC payment type to `zipCode`, and the payment keys to `type`. The two trailing arguments are `isCartCheckout` and `userToken`. The values are right but the names are not, so nobody reading the call can check it. The interface is being reshaped around the real operations: initFreedomPayBlock with a card-on-file token and total price, getPaymentsKeysFromHPC with card id, amount and otp, and a checkout keyed on email, name on card, PA host, ticket id, payment method, payment keys, attributes, cart, an ineligible flag and the iovation black box. This file has to move to those names.

I keep every value and its order exactly as it is and only rename. Reordering or reinterpreting an argument here would change what is sent to the payment backend. The one thing I want to flag is the literal 5, which now lands in `amount`. I carry it over untouched, but what it means as an amount is unclear and it probably deserves a separate look, along with `orderId` being passed as `cardID`. The session key can be null. `otp` accepts null, and `paHost` still falls back to an empty string. Other callers must move with the interface: `initFreedomPay` calls positionally, and the web-view parsing, customer-upgrade lookup and barcode migration callers also need updating.

A test should fake the repository and assert the argument mapping. `email` should receive `state.email`, `nameOnCard` the billing email, `paHost` the session key or "", `paymentMethod` and `paymentKeys` the HPC values, and `iovationBlackBox` the stored `fpUserToken`. The test should also check that a failed instance-id or token response reports failure and stops before checkout.